After I open the Downloading list, switch away from the app and come back (twice in a row), the list no longer reacts to download events such as a failed download. It should keep following the download queue for as long as the screen exists.

In DownloadingFragment, the setup code does four things: it fills the adapter, calls refreshDownloads(1), registers dbObserver on Downloads.CONTENT_URI and creates and registers a DownloadReceiver. onPause then unregisters both the receiver and the observer. The setup method probably runs only once per fragment lifetime, not on every resume. So the first time the user leaves, the fragment goes deaf, and coming back never re-registers anything. A second onPause then tries to unregister things that are already gone, which still needs a look to confirm it is harmless.

I could move registration into onResume so that it mirrors onPause. But registration is tied to the adapter setup and the first refresh, so splitting them adds more churn. I'll move the teardown to onDestroy instead, so that registration and unregistration each happen exactly once, and I'll update the comment to match. The cost is that broadcasts keep arriving while the screen is in the background, and the handlers probably need to tolerate that. The test should leave and come back twice, set adapter.failureVisible, send a "downloadFail" broadcast, and assert that the flag is cleared.